The electricity consumption form can leave the day's data half-saved and report the wrong outcome. If a units, today or month-to-date field holds something that is not a number, some item rows are written before the failure, and the user sees nothing. Only the fifth row's result decides whether the save or update counts as a success, so an earlier failed row goes unnoticed. A database cursor opened while setting up the screen also stays open. Saving and updating should write all five rows or none, report honestly, and show a warning when the attempt fails.

When the view is set up, the fragment queries a cursor `c` to decide whether `btn_save_elelectricity_consmptricity_consump` should be enabled, and it never closes that cursor. Both the save and the update handlers loop `i` from 1 to 5. Each pass picks the item's fields, calls `db.insertData` or `db.updateData`, and assigns the result straight to `insertvalue` or `value`. The totals are then worked out inside the loop with `sum(...)`, which adds the fields as decimals. Any exception lands in a catch block that only calls `Log.e`.

That ordering causes two problems. First, `sum` probably parses each string as a decimal. A bad entry therefore throws only after the first row has already gone to the database, and the later rows never get written. The table ends up with a partial day and the user gets no feedback. Second, each pass overwrites the boolean. Whatever the code after the loop checks, it is probably only whether row 5 succeeded, so a rejected row 2 still counts as a successful save.

For the parsing problem, I'll call `sum` once before the loop with all fifteen summed fields: the units, today and month-to-date values for state, KVAH, PF, DG1 and DG2. I discard the result because it is only a check that every field parses. If one doesn't, the exception fires before any insert or update. I considered reordering the loop so the totals come first, but the loop body is already long and full of comments tying it to `display()` and to the matching `"0000 Hrs"` and `"10"` literals. One check up front leaves that alone, and the existing in-loop sums stay as they are. The same check goes into both handlers, since the update path has the identical flaw.

For the result, I'll combine the flag across iterations as `call(...) && (i == 1 || flag)`. The database call sits on the left, so it runs on every pass and short-circuiting never skips a write. On the first pass `i == 1` makes any leftover value irrelevant, whether from the field's initial value or an earlier click. After that, one failed row keeps the flag false. This does not roll back rows already written when a later row fails. A real transaction would need changes in the database helper, which I'd want to inspect first, so the aim here is honest reporting. In both catch blocks I'll call `AlertDailogDisplay` with "Sorry ! Data Not Inserted " or "Sorry ! Data Not Updated " before logging, so a failure is no longer silent.

For the cursor, I'll close `c` with a null guard right after the button-enable decision, since it is only needed for that decision. I still need to confirm that neither click handler nor anything later in that method reads `c`. Closing it early would break any such use.

Tests should cover these cases:
- A non-numeric value in any of the fifteen summed fields leaves no new rows, and both save and update show the warning.
- A stubbed database that rejects only row 2 makes the handler report failure rather than success.
- All five succeeding still reports success.
- A click after a previous failed attempt is not poisoned by the old flag.
- PF values like 0.95 still pass the up-front check, since they parse as decimals.